The zipper lock screen activity has misspelled and unclear names around the background handling: the background setup method is spelled "Backgraoud", the decode options variable is "bmpOptins", and the root view field is called "root_dummy" even though it holds the real root layout. This makes the code harder to search, read and maintain. I want these names corrected to match what they are, without any change to how the lock screen or its background behaves.

Right now, during setup the activity calls a private method with a misspelled name. When the "zipperBg" preference is on, it decodes the image at "imgPath" with a BitmapFactory.Options object named bmpOptins, using inSampleSize 1. It halves the bitmap with createScaledBitmap and sets that as the background of R.id.rootLayout. In setImage, it looks up the same view into a field called root_dummy and makes its background transparent when the preference is set. Nothing is functionally wrong. The names are just typos, or in the field's case misleading, since the view is the live root layout and not a dummy.

I'll rename the method to initZipperBackground and the options local to bmpOptions. The field becomes rootLayout, matching the resource id it is loaded from. Java has no clash between a field name and an R.id constant, and the local variable root inside the background method is a different name, so nothing shadows. The method is private, so its only caller is the setup code in this class, and I'll update that call. The field has package-private access, so I still need to check that no other class in the package reads root_dummy. Probably none does, but it needs a look before I rename it.

All the logic stays as it is: the preference reads, the decode and halving, the swallowed exception path and the transparent background. There is no new behavior to test. The check is that the project compiles and that a quick run still shows the background image and turns it transparent while the zipper is dragged.